The user photos screen always lists the signed-in user's albums, even when it is opened for someone else, because the user id it receives is never sent. If the album fetch fails, the screen crashes instead of showing the empty state. It should show the requested user's albums, and a failed or unparseable response should fall back to the empty-content screen.

Right now getPhotoAlbums takes a userid string but sends user_id as a formatted Data.userId, so the argument does nothing. jArray and albumsNum start as null and are set only when the response parses. If it throws a JSONException, albumsNum stays null, and the `albumsNum == 0` check in onCreate unboxes null and crashes. The fix for the first problem is to send userid directly, which is already a string. For the second I could wrap the check in a null guard, or catch the exception earlier. I prefer initialising jArray to an empty JSONArray and albumsNum to 0. That way the existing check sends a failed load to empty_content_layout with no extra branching. Anything that reads jArray, such as the adapter, sees an empty array instead of null. I also update the doc comment and the inline comment so they stop describing the old behaviour.

The same null-field pattern appears across sibling activities, including AlbumViewerActivity, PhotosActivity, VideosActivity and SentActivity, so the same defaults go in there. albumCt stays uninitialised here, and it still needs a check. A test should open the screen with another user's id and confirm that id is what gets posted. A second test should return malformed JSON and assert that the empty layout appears without a crash.